Info events in the job context are fired with bare numeric levels: 1 when a job runs and 3 when it fails. Nobody can tell what severity those numbers mean without looking it up. The levels should be named so the severity of job events is obvious and matches the rest of the server.

When a job runs, the job context calls EventHelper.fireInfoEvent with the literal 1 and the "jobRun" message. In the ContextException branch it records lastError, fires an event with 3 and the "jobFailed" message, then rethrows. The same magic numbers appear across the server. Elsewhere, 1 is used for device online/offline notices, 3 for disconnections and install errors, and 4 for synchronization errors. I'm moving all callers to the EventLevel constants in com.renretec.aggregate.common.event. Here, 1 becomes NOTICE and 3 becomes WARNING.

The point is readability, not a change in behaviour. I need to confirm that NOTICE and WARNING resolve to the same level values as 1 and 3, and that fireInfoEvent accepts them without a cast. Otherwise stored events and filters would shift. I'm swapping only the level argument. lastError handling, the message formatting and the rethrow stay as they are. A test should run a job successfully and with a failing context, then check that the fired events still carry NOTICE and WARNING levels equal to the old numbers.